The map download reads the network type through a thin wrapper that forwards to `connectionType` on `app.media.StringResources`, a grab-bag class that is not part of the build. Because of that forward, the download depends on code outside the build. The connection check should be self-contained in the network package and behave exactly as it does now.

Today `connectionType` lives in the companion of `app.media.StringResources`. It asks the `ConnectivityManager` for the capabilities of the active network and tests transports in order: cellular first, then Wi-Fi, then Ethernet. A network that reports both cellular and Wi-Fi comes back as CELLULAR. Ethernet is reported as WIFI. A null capabilities object, or one with none of the three transports, gives NO_CONNECTION. `network.StringResources.getConnectionType` only forwards to it. That forward pulls the grab-bag class into the map download's dependencies even though the class sits outside the build.

I'll move the whole body into `network.StringResources` and keep it as a `@JvmStatic` function, so Java callers still work. I'll also keep the transport order and its comments so the edge-case results don't change. I'll delete the original from the media class rather than leave a second copy to drift. I still need to look for other callers of `app.media.StringResources.connectionType` and repoint them. `ConnectionType` needs to exist in `com.app.corecommontracker.extension`. A test should pin down the cellular-over-Wi-Fi priority, Ethernet mapping to WIFI, and a null active network giving NO_CONNECTION.